The fuel list for the selected car shows each entry's raw submittedAt timestamp, or no readable date at all, while the app's users expect Persian-calendar dates. Each fuel row should show when it was submitted as a short Persian date, consistent with the rest of the app.

Right now the view model fetches fuels for the selected car's license and, on DataResult.Success, emits result.value straight into uiState as UiState.Success. Nothing formats submittedAt, so the list has no display-ready date. I'll map result.value.data and copy each fuel with submittedAtPersianFormat filled in. The value comes from parsing submittedAt through dateFormatterUseCase.parseToDate and then passing the epoch time to calendarRepository.convertGregorianToShortPersianTime. The mapped list goes back into a new ResponseEntity before emitting. Converting here, not in the row UI, keeps formatting out of composables and reuses existing calendar logic.

A null submittedAt should leave the formatted field null rather than crash. A malformed string could still throw in parseToDate, and I should check how that behaves. The fuel model needs the new submittedAtPersianFormat field, and the row layout needs to read it. Building a fresh ResponseEntity may drop any other fields the original carried, so that needs a check. A test should check that rows with submittedAt get the expected short Persian string and that null stays null.